The typed generator view for the EthTSyn follow-up data ID list element (EthTSynGlobalTimeFollowUpDataIDListElement) gives no direct access to the definition of its index parameter. Every other container in the model re-exports its parameter definitions as typed defRef constants, but generator code working on list elements has to go through EthTSynDefRefs itself. The wrapper should expose the index definition with the proper integer typing, so it matches the rest of the regenerated EthTSyn model.

Right now EthTSynGlobalTimeFollowUpDataIDListElement only has its container DEFREF, a parent accessor and getModuleConfiguration, which returns the casted EthTSyn. EthTSynDefRefs already has ETH_TSYN_GLOBAL_TIME_FOLLOW_UP_DATA_IDLIST_INDEX_DEFREF, but this class does not surface it. Other containers, for example EthTSynPdelayConfig, declare one static WrappedTypedDefRef per parameter, each bound to the central EthTSynDefRefs constant and with the same Javadoc pattern. Without that here, this element is the odd one out.

I add ETHTSYN_GLOBAL_TIME_FOLLOW_UP_DATA_IDLIST_INDEX_DEFREF, typed as MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. It simply aliases the EthTSynDefRefs field and does not build a new DefRef, so there stays one source of truth for the path and multiplicity. That also means that if the central type changes later (as AlwaysAsCapable moves to boolean in this round), the compiler catches any mismatch in the alias. The imports for GInteger, BigInteger, MIIntegerParamDef and MINumericalValue have to come along. I do not add a getter for the index here. Whether one is wanted, and whether the central defRef really is integer-typed, still needs a check against EthTSynDefRefs. A test should show that the new constant is the same instance as the EthTSynDefRefs field and that it resolves to the expected definition path.